The repository that holds the signed-in user's local bookshelf goes by a meaningless numbered name, BookRepository6, and other repositories are numbered the same way. Callers such as the together-reading detail screen cannot tell from the name what it does. The class should be named for its role so the code reads clearly, and every screen that looks up shelf books must keep working.

In TogetherDetailActivity, when a reading plan's book is tapped, the code calls BookRepository6.findBookShelf(bookKey) to check whether the book is on the shelf. If it is, the code calls BookRepository6.getDownloadMap(bookKey) and takes the DownloadState.Done entry to open the book. Nothing about this behaviour is broken. The only problem is the name, which tells a reader nothing. The new class documents itself as the local bookshelf held in memory, backed by the shelf table, so I am calling it LocalBookShelfRepository.

This screen only needs its import and the two call sites updated. The companion members keep the same names, so both lookups return the same results. I am not adding a typealias or keeping the old name around, because that would leave the unclear name in use. The other places that use it have to be switched too: the note detail screen, certificate preview, and the reader-activity view model. That view model also uses ApiRepository4 and BookRepository8, and I am renaming those at the same time. A compile of every module is the real check here. Beyond that, a test should confirm that a shelf book with a finished download task still appears under the Done key, and that a book missing from the shelf still gives null.